In CleanResultDialog, the helper named setupWindow does not touch the dialog window. It inflates the ad card layout and looks up the ad card's views. The misleading name makes the dialog setup harder to follow. It should be renamed to say what it actually does, with no change in behavior.

The private helper that onCreateView-style content setup calls after finding adContainer1, adContainer2 and resultText is called setupWindow. Its body inflates R.layout.ad_dialog_layout with no parent into adView, then finds bigImage, iconImage and the other ad card views. Per its doc comment, it also looks up adChoicesContainer in the dialog's own content. None of that configures the window, so a reader looking for window sizing or gravity in it would be misled. A name built around finding the ad views fits what it does, and the Javadoc about inflating with no parent and attaching only in showCampaign already describes this.

It is private, so the only thing that has to follow is the one call site in the content view creation. Behavior stays exactly the same, so there is nothing new for a test to pin down beyond the dialog still inflating and showing its ad card. I could split out the adChoicesContainer lookup, but that is more than a rename and not needed.